The clickable row modifier in the first-message template is built through a color utility class, which is the wrong place for click behavior. The call should go through the helper that groups click modifiers, so helpers live where readers expect them, without changing how the row looks or responds.

Right now FirstMessageTemplateKt2 builds modifier2 by calling ColorUtils.clickable on the empty Modifier.Companion. It passes false, two nulls, the onClick lambda and the mask 15, then wraps the result in fillMaxWidth at 1.0f and paddingSymmetricWithDefaults with 20.0f horizontal. A click modifier has nothing to do with colors. Other files in the same sweep are moving modifier helpers onto better-named owners, for example fn5.A becoming ModifierUtils.A and ComposeUtils.padding becoming ModifierUtils.padding. This call site should follow the same pattern.

I'll point the call at ClickModifiers.clickable and keep the arguments and the wrapping order exactly as they are. The click semantics, the full width and the 20.0f padding then stay the same. Before switching, I still need to check that ClickModifiers.clickable exists with the same parameter list and default mask. I also need to find any other callers of ColorUtils.clickable that must move. A compose UI test should confirm that the row fills the width, keeps its padding, and still fires onClick when tapped.